This helper class is hard to read and maintain: its fields, parameters and locals are typed with short, meaningless class names. That hides what the JSON parsing, LiveData posting, type-capture logic and preferences helper actually work with. I want the same code written against the real, readable library types (Gson, AndroidX lifecycle, Kotlin runtime and reflection types, RxJava), with behaviour unchanged. The companion authorization code also needs a shared place on this class to keep the nonce of the most recent authorization request. Other files are being cleaned up the same way.

Right now the class imports short, opaque class names like p_2, s_2, z_2, x0_2, g1_2 and t0_2, and many signatures use them. `postError`, `postEmpty` and `postValue` take an `s_2` and call `k(...)` on it. The JSON parsers cast to `p_2` and then call `f("result")` and `e("result")`. `captureTypeArgs` and `approximateType` juggle `z_2`, `v0_2`, `s0_2` and `h0_2`. Nobody can tell from these names that they are a MutableLiveData, a Gson JsonObject, or KotlinType, TypeProjection, TypeConstructor and SimpleType. That is the whole problem. The logic is fine, but it cannot be reviewed.

My approach is to go through each opaque type and replace it with the library type whose usage matches: `MutableLiveData` with `postValue`, `JsonObject`, `Variance` with its `IN_VARIANCE`/`OUT_VARIANCE`/`INVARIANT` constants, `TypeProjectionImpl`, `TypeParameterDescriptor`, `KotlinTypeChecker.DEFAULT`, `Pair` with `getFirst`/`getSecond`, `Function1`, `Scheduler`, `ClassDescriptor` and `NoWhenBranchMatchedException`. The static helpers map the same way. `l_2.o2` becomes `CollectionsKt.collectionSizeOrDefault`, `r_2.Z2` becomes `CollectionsKt.zip`, `h_2.a` becomes `Intrinsics.areEqual`, `a0_2.c` becomes `KotlinTypeFactory.flexibleType`, `c1_2.k` becomes `TypeUtils.makeNullableAsSpecified`, `b1_2.b` becomes `TypeSubstitutor.combine`, and `ne.a_2.e` becomes `DescriptorUtilsKt.getBuiltIns`. I could leave the short names and just add comments. But comments drift, and the other files in this cleanup, such as `CapturedTypeConstructor` and `AuthHelper`, already use the real types, so this class has to match them for the signatures to line up.

I keep the calls that are still cryptic, like `R0()`, `S0()`, `T0()`, `V()`, `KotlinBuiltIns.F`/`y`, `q_2.D0`/`G1`, and `o()`/`p()`. Their meaning is unclear and renaming them is out of scope. Names I can't confidently pin down stay as they are: `cf.a_2`, `cf.d_2`, `ke.b_2`, `j6.h_2`, `r6.a_2`, `u5.o_2` and `zd.t_2`. The control flow must stay exactly the same. That covers the variance branching in `captureTypeArgs`, the ordinal switches in `approximateType`, the `lowerIsNothing` short-circuit, and the `varianceToInt` mapping of 0, 1 and 2 to 3, 1 and 2.

The two assertion messages need care. Both now put the prefix first via `Intrinsics.stringPlus`. In `h`, the joined set is built with `CollectionsKt.joinToString(types, ", ", "", "", -1, "...", null)`, which should reproduce the default join the old mask-63 call used. I need to check that the prefix really came first in the old `h_2.h` argument order and not just assume it. For "Only nontrivial projections should have been captured, not: ", the projection goes after the prefix.

I also add a public static `nonce` field next to `accessToken` and `sessionId`. Its doc comment says the authorization URI builder sets it. That builder still needs a look to confirm it writes this field and that readers tolerate it being null before the first request.

For tests, I want to pin down a few things. The three post helpers should deliver an `Event` wrapping `Resource.Error`, `Resource.Loading` and `Resource.Success` respectively. `parseAgeVerify` and `parsePhRequestable` should return null when "result" is missing. `varianceToInt` should keep its mapping and throw `NoWhenBranchMatchedException` for any other ordinal. `h` should always throw an `AssertionError` whose message begins "There should be no intersection type in existing descriptors, but found: ". Beyond that, compiling the whole module is the real check that every replaced type lines up with its callers.